Two problems with the HTTP client wrapper. First, when a request comes back with status 200 but reading its body fails partway, for example because the connection drops, the caller's callback is never told anything. The screen waits forever instead of showing an error. That case should reach the caller's failure callback like any other network failure. Second, when caching is enabled, the HTTP cache writes its files straight into the app's top-level files directory, mixed in with the app's own data. The cache should live in a folder of its own.

Every async path in this class has the same shape inside `onResponse`. On a 200 it calls `onQyResponse(response.body().string(), callBackLisener)`. It handles the configured error code by optionally broadcasting the exit action, and other codes separately. The body is read on the OkHttp worker thread, which is right. But `string()` can throw `IOException` when the stream breaks after the headers have arrived. Nothing catches it except the `throws IOException` on `onResponse`. So the exception leaves the callback, and none of `callBackLisener`'s methods run. OkHttp itself does not feed an exception thrown from `onResponse` back into `onFailure`, so the caller is left hanging.

I want that failure to go through the same route as a transport failure. The class already has `onQyFailure(code, e, callBackLisener)`. I'll report it with code -1 and the original exception, which is probably the convention these handlers already use for failures that have no HTTP code. That way callers need no new branch, and the existing thread handoff in `onQyFailure` still applies.

The code suggests two ways to do this. One is a try/catch inside each `onResponse`. The other is a single private helper, `readQyResponse(Response, NetWorkCallBackLisener)`, that reads the body, routes an `IOException` to `onQyFailure`, and otherwise calls `onQyResponse`. There are six identical 200 branches. Copying a try/catch into each one would invite exactly the drift that causes bugs like this, so I'll use the helper and make each branch a single call.

One detail inside the helper matters. Only the read goes in the try. `onQyResponse` is called after the catch, with the string already in hand. If a callback threw inside the try, I don't want it misreported as a network failure, and I don't want it to trigger a second, failure callback after a success.

The cache is currently built on `new File(mContext.getFilesDir().getAbsolutePath())`, so OkHttp's journal and entry files sit at the root of the files directory. OkHttp treats its cache directory as its own. Evicting or deleting the cache would act on that directory, and anything else the app stores there is at risk. It is also hard to tell what belongs to the cache. I'll pass `new File(mContext.getFilesDir(), "okhttp_cache")` and keep the 20 MiB size. OkHttp creates the directory when it needs it. One side effect is that anything already cached under the old root is orphaned and can't be served as stale. That is acceptable for a cache, but the leftover files stay in the files directory. Whether to clean them up once still needs a look.

For tests, I'd use a mock server that sends a 200 with a declared length and then cuts the body off. The failure callback should fire once, with -1 and an `IOException`, and the success callback should never fire. A normal 200 should still deliver the body string exactly once. If the setup allows it, a callback that throws inside success should not produce a failure callback. For the cache, a test should check that with caching enabled the cache directory is the subdirectory of the files directory, not the files directory itself.